The launch run, which starts the app under Robolectric with native graphics and screenshots each screen it reaches, stops working once an animating screen shows up. It either never returns or saves screenshots taken before the content has settled. The run should step through every screen with time passing as it would on a device, and each saved picture should show the settled screen.

Today `idleUntil` calls `idle()` in a loop until the condition holds or the wall-clock timeout runs out. `idle()` drains the main looper without moving its clock forward. When the Choreographer is paused with a frame delay, as the launch run now sets it, frames and delayed posts are only due once the looper's clock advances. Under plain idling, time-based work such as animations or a splash delay would then probably never progress. The fix is to advance the main looper by a short slice per iteration with `idleFor(Duration.ofMillis(20))`, so its clock roughly keeps pace with the wall clock while HTTP answers come in from other threads. I prefer this to one big jump at the end because the condition is still checked after every slice, and the timeout is still measured in real time.

`screenshot` also draws the decor view at once, which may catch views before layout or mid-animation. It should first let the looper run for 200 ms of its clock. A check should confirm that the launch run gets through the interest picker and ends, with screenshots that show laid-out content.